Building upload request bodies for text fields and JPEG image parts goes through a MediaType method named `a`, whose meaning is unclear and which likely does not match the OkHttp API the project builds against. These helpers should build proper media types so multipart uploads compile and carry correct content types.

Right now createTextBody and buildImageParts build their RequestBody objects by calling MediaType.a with "text/plain" and "image/jpeg". The name `a` is unclear, and it does not look like OkHttp's public API. Against the real library the calls probably fail to compile or rely on something fragile. The public way to turn a content-type string into a MediaType is MediaType.parse, so I switch both call sites to that. I keep the existing RequestBody.create(MediaType, ...) overloads for String and File rather than moving to newer Kotlin-style extension functions, because that would mean checking the OkHttp version the project pins.

parse returns null for a malformed string. Both literals here are well-formed, so that case shouldn't come up. Other files probably use the same odd `a` call and need the same fix, which I still need to check. A test should confirm that createTextBody yields a body whose contentType is text/plain. It should also confirm that each part from buildImageParts carries image/jpeg along with the file's name.